In the quiz screen, when a wrong answer is picked and the user moves to another question right away, the delayed reveal from the old question still fires and acts on the new question. A pending reveal should be dropped once its question is left.

At present, the wrong-answer branch colours the user's choice red, creates a local Handler, and posts a Runnable with a delay, probably to reveal the correct answer. Because that Handler is a local, nothing can cancel the post later. When loadQuestion runs for the next or previous question before the delay ends, the Runnable still runs and probably touches views that now show a different question.

I'll move the Handler into an activity field so loadQuestion can call removeCallbacksAndMessages(null) before it builds the new question. Doing the cancel in loadQuestion covers every way of changing question, not only one button. Passing null clears all pending work on that Handler, so if other code starts posting to it, I need to check that it is fine to drop that work on navigation. It is probably also worth cancelling in onDestroy. A test should answer wrongly, navigate before the delay, and check that the new question stays unchanged.